The LiveData on the MV play console that tracks whether the karaoke microphone is open is named as if it meant "keep playing". Every reader in the MV fragments, the mic manager, the playback controller and the cross-device sync has to know that it really means "mic open". The comments repeat the wrong name, and the log line "getIsOpenMic" shows the mismatch. The console's mic-open state should be named for what it means everywhere it is read, written, observed or described, with no change in behaviour. Without that, the mic-loss dialog and resume logic are easy to misread.

The MV fragment reads the console's keep-playing LiveData in several places, and each one treats it as the mic-open flag. When the user resumes, showLossMicDialog is computed as mic not connected, mic supported, the keep-playing value explicitly FALSE and the KEY_MV_MIC_SETTING preference true (defaulting to true). If that holds, setEcho(true) is raised in place of resuming. The fragment observes the same LiveData to drive onScoreEnabledChanged and CrossDeviceUtil::notifyOpenMic. It forces the flag false when RECORD_AUDIO permission is missing, and it removes its observers on teardown. The log line already says "getIsOpenMic", while the expression beside it calls getKeepPlaying.

The problem is only the name. The mic manager sets this flag from getKaraokeMode() == 1, which is the built-in microphone. It clears it when the mode stops or is reset, and it sets it true after the mic starts. The Pad fragment copies it into viewModel.muted, and cross-device sync reports it as "open mic". Nothing about it concerns continuing playback, so "keep playing" misleads anyone working on the loss-mic dialog or the resume path.

I could just fix the comments, or add a mic-open alias next to the old accessors. An alias would leave two names for one LiveData and invite drift, so I'll rename the getter and setter on MvPlayConsole to getMicOpen and setMicOpen and update every caller. In this fragment that covers the resume check and its log, both observeForeverUntilDestroyView registrations, removeObservers, the permission-denied reset and the dialog comment. The Boolean.FALSE.equals and Boolean.TRUE.equals comparisons stay exactly as they are, because their null handling matters. On resume, a null value does not count as "mic off", so no echo is raised. In the permission branch, only an explicit TRUE is reset.

Other callers must move in step or the build breaks. MicKaraokeManager uses the flag in the karaoke-mode query, onKaraokeModeChange, handleMicBusy, handleModeStopped, resetKaraokeMode and the open and close paths. PadMvFragment uses it in updateMicState, updateMicSwitch and its observer setup and teardown. MvPlaybackController uses it in the isKeepPlayMicOff condition and the "already in that state gives 10" check. CrossDeviceUtil uses it in its full-state push. The local micKeepPlaying in the manager becomes micOpen, and comments that say keepPlaying or keep-playing are reworded. I still need to search for anything else that reaches the console accessors, including the console's own field and any binding expressions, and for any remaining comments that mention keep-playing.

Some identifiers are left as they are. isKeepPlayMicOff in the controller and the string "getIsOpenMic" are outside this rename, and changing log text could affect anyone who greps logs. The preference keys "mv_mic_setting" and KEY_MV_MIC_SETTING keep their names so that stored user settings still load.

There is no behaviour to test beyond compiling, but a few facts are worth pinning down. First, with the mic supported and not connected, micOpen FALSE and the preference unset, resuming sets echo true and does not resume. With micOpen null, playback resumes. Second, a permission denial while micOpen is TRUE leaves it FALSE. Third, an observer on getMicOpen receives the value from setMicOpen and forwards it to notifyOpenMic. Fourth, the controller returns 10 when the requested state matches, with null treated as off.